Point types and request types are compared as bare numbers throughout the app: 1, 5 and 9 for pontos, 1 and 2 for solicitações, and 3 and 4 for delay justification. Readers have to guess what each number means. Replace these magic numbers with shared, named values so the adapters and activities say what they mean. Behaviour must not change.

In PontoPendenteAdapter, getView colours each row by comparing getTipoPonto() to the literals 1, 5 and 9. Type 1 gets green (0xFF4CAF50), type 5 gets -1, type 9 gets red (0xFFF44336), and any other type clears the background so a recycled row does not keep its old colour. The same numbers are repeated in PontoAdapter, ListaPontos, EntregaAwb, EntregaAeroportoEstados and ListaOcorrencias. I'll compare against named constants in Global: TP_PONTO_INICIO, TP_PONTO_NORMAL and TP_PONTO_FINAL. Those constants have to hold exactly 1, 5 and 9, or the row colours will silently shift.

I'm keeping the if/else chain and the null-background fallback as they are, because only the names change, not the branching. Other files need the same treatment. The tipoSolicitacao checks go to TP_SOL_ROTA_FIXA and TP_SOL_AVULSO. The dialog "tipo" values 3 and 4 go to Ocorrencia.TP_OCORR_JUST_ATRASO and TP_OCORR_JUST_ATRASO_AWB. A test should check that each constant's value matches its old literal, and that the row colour for every tipo, including an unknown one, stays the same.